The chat and live-room view models, and helpers like the gift tips manager, are still typed against the general UI base view model. That base view model is not the shared base for the IM features. They should instead depend on the chat-specific base view model in the IM package, and issue requests and track disposables the way that base does. IM code then has one consistent foundation instead of two mixed bases.

The gift tips manager holds its context as a BaseViewModel from the ui package. It keeps it both as a plain field and, inside GiftTipsQueue, as a WeakReference<BaseViewModel> handed in through the GiftTipsQueue constructor. The view models it is built with, such as GuessMV, AgoraViewModel, VoiceLiveRoomViewModel, LiveSetPasswordViewModel and UpdateLiveRoomNameMV, are moving to extend BaseChatViewModel from the im package. Once they do, this class's parameter type should follow, so callers can pass the chat base directly. I am swapping the import and retyping the field, the constructor parameter, the weak reference and the inner queue's constructor together. A mismatch anywhere among them would stop the code compiling. Widening to Object or an interface is possible but gains nothing useful over naming the chat base outright.

Here the logic itself doesn't change. The queue still holds weak references to the stack, layout and context, and the DISPLAY_SECONDS timing and handler messages stay as they are. In the view models the move is bigger: addDisposable, remoteService, resultTransformer and failureResource become subscribe, apiService, applyRequestTransformer and Resource.error(it.message, null). GuessMV now adds subscribeOn(Schedulers.io()) explicitly in the calls I checked. I still need to check the remaining users of the constructor, and whether anything in this class relies on members only the old base provided. A test should build GiftTipsManager with a BaseChatViewModel, queue a gift, and check that the tip appears and is cleared.